Subclasses of the Compose-based navigation fragment have to override a Content method that takes Composer, so screens written against the other composer type cannot plug in. Either form should work. Callers also want a public navigate(NavDirections) that behaves like the fragment's existing navigation.

Today NavigationFragment declares Content(Composer, int) as abstract, so every subclass must implement that exact signature. I want to make it concrete and have it forward to a second overload taking j_2. The composer handed in is expected to be both types, so a cast is enough. That overload defaults to empty, which means a subclass overriding neither renders nothing rather than failing to compile. I'd rather take that risk than keep two abstract methods and force every subclass to stub one. If a composer ever isn't a j_2, the cast throws, so that assumption needs a look.

The new navigate(NavDirections) only delegates to navigateTo, which already logs failures instead of throwing. Tests should check three things. A subclass overriding only the j_2 overload gets called. One overriding the Composer overload still works. A failing navigate is logged, not thrown.